The local music screen's state type is misnamed: code refers to it as LocalMusicScreenState while the render state, back handler, collector and fragment are moving to a consistent naming. The menu click listener for sort, view mode and order must follow so the local music screen keeps compiling and its menus keep working.

MenuClickListener handles three modes. Mode 0 reads the screen state for sort options, mode 1 reads its viewMode, and the default branch reads its presentation sort config and direction. Each branch casts MultiRoleHolder.third to LocalMusicScreenState, and each does nothing when that value is null. The screen state type is being renamed to LocalMusicScreen across the module. LocalMusicRenderState.screen, BackPressedHandler's cast of encoder.state, LocalMusicCollector's previousState cast and the fragment's updateBackCallback all now use LocalMusicScreen, so the old casts here would no longer resolve.

The fix is to retype the three local variables and their casts, and nothing more. The null checks, the fields read (viewMode, presentation, direction) and the branch logic stay as they are. I don't add an adapter or alias, because every other user is moving to the new name directly. I still need to check that whatever fills MultiRoleHolder.third puts a LocalMusicScreen there, or these casts fail at runtime. A test should open each menu mode with a state present and with a null state, and confirm the options reflect viewMode and the sort direction.